The search view fragment overrides its lifecycle callbacks under unclear names (A2C, A2F, A2I, A2K), so it is hard to tell which one creates the view, resumes, creates the fragment or handles the created view. The callbacks should carry their familiar lifecycle names and parameter order, with behaviour unchanged, so the fragment is readable and consistent with the rest of the codebase.

Today the fragment's view-inflation callback takes the saved-state Bundle first and returns the inflated layout with attach set to false. The resume callback calls super and then FragmentUtils.refreshDisplay. The create callback calls super and then sets searchController only for a search-capable host that is not finishing. The view-created callback takes the Bundle before the View and looks up the search view, which may be null. I am renaming these to onCreateView, onResume, onCreate and onViewCreated. The view-taking methods get the conventional order: inflater, container, Bundle, and view, Bundle. This matches what GenaiDescriptionFragment uses, so the two fragments stay aligned.

Each body stays the same, and the super calls move to the new names. Because every method keeps @Override, the WaFragment declarations must match these exact names and parameter orders. Several sibling fragments still put the Bundle first, so the base signatures still need a look. A test should pin down two things: a host that cannot search leaves searchController null, and resuming still refreshes the display.